The error handling in ClusterTreeItem duplicates itself: a dedicated AgileDaoException catch sits in front of the general AgileException catch, and both show an error dialog and return false. I want this simplified so the method's failure behaviour stays the same with less duplicated code.

Right now the method has one catch for AgileDaoException that calls Util.showErrorWithException with "Error: " and "Error while getting Agent View entries" and returns false. Right after it comes a catch for AgileException that also starts with Util.showErrorWithException("Error: ", ...). AgileDaoException is probably a subclass of AgileException, so the general catch would handle it anyway. I still need to check that, and check that the general handler's message and return value match, before I fold the two together. If the message differs, a DAO failure will show the general text. That is acceptable for a generic error dialog, but I should know it happens.

Keeping two nearly identical handlers invites drift, so I'll drop the specific catch and rely on the general one. That leaves the AgileDaoException import unused, so it goes too. This fits the other small cleanups made alongside it. A test should make the cluster lookup throw an AgileDaoException and confirm that the method still shows an error dialog and returns false.